Tilting the device to the right and slightly upward does not turn the Pacman player right. The right direction should cover the whole quarter from -45 to 45 degrees, as the other directions do, so that gentle diagonal tilts steer the way players expect.

In PacmanPlayer's tilt handling, each facing value belongs to an angle range. Down, for example, is 225 to 315 degrees and sets facing 5. Right, which is facing 3, is accepted only for 315 to 360 degrees or 0 to 15 degrees. The upper bound of 15 is out of line with the 45-degree quarters used elsewhere. A tilt at about 30 degrees therefore probably matches none of the branches, or gets handled by a different one, and the player does not turn right. The fix is to raise that bound from 15 to 45 so right covers the full quarter. The 315 to 360 half already lines up and stays as it is. Both ends now meet their neighbouring ranges exactly at 45 and 315. I still need to check that the neighbouring branch handles the 45-degree boundary sensibly, since the ranges overlap there.

In TiltTest, after the existing movement checks, I'll send one accelerometer event through the shadow SensorManager. Values of -8.66 and -5 give a 30-degree right-and-up tilt. The test should assert that updateDirection returns 3. That pins down an angle inside the old gap.